The address-fill overlay is out of step with the reorganized base and utility libraries. The libraries have moved their helpers, ClickGuard, ApiError and ToastUtils, into new packages. The base fragment now expects binding creation and observer lifecycle hookups under different names. The overlay should build against the current library layout with no change in behaviour. It should still prefill the last saved address, submit, and dismiss after a successful save.

Right now the overlay imports ClickGuard from helper, ApiError from net and ToastUtils from toast. It overrides inflateBinding. It hands getCompositeDisposable() to BaseObserver when loading the address and uses it to hold the delayed dismiss subscription after saving. The library reorganization moves these, and the other fragments are switching to the same set: common.ClickGuard, error.ApiError, util.ToastUtils, a createBinding override, and lifecycleProvider() passed to BaseObserver. So this file has to follow, or it stops compiling against BaseFragment. A local alias or shim would only postpone the same edit and leave this fragment different from its siblings, so I'm matching the names the other fragments use directly.

The logic stays the same: the address prefill, the name-based presence check, the submit flow and the timed dismiss. The one thing I need to check is that lifecycleProvider() returns something that still accepts add(disposable) and can be null, as getCompositeDisposable() could, since the dismiss path keeps the ?. call. StringUtils stays in util and needs no change. Other places in the project that use the old package names still need a search. A test should confirm that the overlay inflates and prefills from getAddress, and that the delayed dismiss still fires after a successful save. It should also confirm that pending work is dropped when the fragment goes away.